The main activity of the Malayalam keyboard app casts the result of every findViewById call explicitly: (EditText), (TextView), (ImageView), (Button). The build now targets an API level where findViewById is generic and infers the view type from the assignment. Those casts are redundant. They clutter the setup code and produce lint and IDE warnings. Please remove the redundant casts throughout the activity's view lookups. Behavior must stay exactly the same: each field and local keeps its declared type, and each listener is still attached to the same view.

In onCreate, MalayalMain looks up its views with findViewById and casts every result. The edittext and title fields get (EditText) and (TextView). The locals keyback, keysearch, btnshare, keypaste, keycopy, keycut and keyselectall each get (ImageView), and keyenter gets (Button). Every one of these variables is already declared with the concrete type it is cast to. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast repeats what the declaration already says. That repetition is what triggers the redundant-cast warnings.

The fix is to drop the cast and keep the declared type on every lookup. I considered changing the declarations to View or using var, but both are worse. The setup code calls type-specific APIs later; the typeface is applied to edittext and title, and the clipboard logic works on edittext. Widening a declaration would force the casts back in. A view-binding approach would be a much larger change than this cleanup needs.

Inference only works when there is an assignment target. For each lookup I should confirm that the result is assigned to a variable of the intended type and not used inline, for example as findViewById(...).setOnClickListener(...). An inline call infers View, which is fine for setOnClickListener but would fail to compile for a subtype-specific method. I also need to confirm the project's compileSdkVersion really provides the generic signature, probably API 26 or higher. Otherwise the bare assignments will not compile. That lives in the build file and still needs a look.

Any other findViewById casts elsewhere in this file, outside the lookups I am touching, are worth checking so the cleanup is consistent. No layouts or IDs change. Runtime behavior is identical, because the generic method performs the same unchecked cast internally: a wrong view type still fails with a ClassCastException at the assignment site. A test only needs to confirm that the activity inflates and that tapping the back, enter, search, share, paste, copy, cut and select-all controls reaches their listeners as before. A clean compile plus a launch smoke test pins that down.